If the screen is held until the touch-driven value reaches its cap, it stays at the top after release instead of falling back. Releasing should always bring it back down, whatever level it reached, so holding past the cap does not leave it stuck.

While touched and `adsoc <= 170`, `adsoc` rises by 1 each time `touchtime` (advanced by 4 × delta) reaches 1, so it tops out at 171. The fallback branch only decrements when `adsoc <= 170 && adsoc >= assoc2`. Once `adsoc` is 171, neither branch runs, touched or not. It therefore never decreases again after release. The bound on the else branch is the real bug: it copies the rising condition when it should depend on whether the screen is touched.

I make the decrement depend on `!Gdx.input.isTouched()` together with `adsoc >= assoc2`. Held at 171, the value stays there, and nothing drops while the finger is down. Once released, it falls by 1 a frame for as long as it is at or above `assoc2`. I am not raising the cap, because that would only move the stuck point. A test should hold until 171, release, and check that `adsoc` goes down each frame. It should also check that it stays put at 171 while still held.